In the search screen, the list of keyword suggestions is held in a variable called `listStr`. The name suggests a list of strings, but it actually holds address models. It should be renamed to say what it contains, so readers aren't misled when they work on the suggestion list.

When keyword results come back, SearchActivity converts each KeywordModel into a SearchHistoryAddressModel. It copies the name into setmSearchAddress and collects the results in a local called `listStr`. That list is handed to a new SearchRecommendAddressAdapter, which is set on mIrvRecommendAddress. The name reads like a list of Strings, but the element type is SearchHistoryAddressModel. Someone skimming the click-listener code could easily misjudge what the list holds. I'm renaming it to `recommendModels`, which matches the adapter it feeds.

The rename is purely local and behaviour stays identical: the same loop, the same adapter construction and the same listener wiring. I'm also tidying similar names elsewhere in the same pass: `listStr` in the address-add screen, x/y that are really lat/lng, and a `hit` parameter that means hint. No test needs to change. A quick build and a check that suggestions still appear and respond to taps is enough.